Screen1 has a lot of throwaway local variables that make it hard to read. The list-building blocks in run() and the listaBrani/listaUrl/listaIcone value methods each copy Lit constants and runtime.make$Mnyail$Mnlist into locals before one use. The error-reporting code builds its message from six markers and for each one copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a Location into numbered procedure/location/obj locals. dispatchEvent names its symbol string$To$Symbol, and symbolAppend copies Scheme.apply and the string-append lookup into locals. I want these read directly with meaningful names and no change in behaviour.

At present, each REPL branch in run() that defines listaBrani, listaUrl or listaIcone stores a Lit symbol (Lit8, Lit11, Lit14) and runtime.make$Mnyail$Mnlist in locals named simpleSymbol, simpleSymbol2, moduleMethod2 and so on. It then passes those locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The static value methods do the same with moduleMethod. Each of these locals is read exactly once, after the list is built. In that window nothing reassigns runtime.make$Mnyail$Mnlist or the Lit fields. So I can inline the field reads and the arguments and their evaluation order stay the same.

The error-message builder in the exception handler is the noisiest part. For each of the six markers (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) it reads Scheme.applyToArgs and GetNamedPart.getNamedPart into numbered procedure locals and the loc$$St... field into a location local. Only then does it call get() inside a try. I plan to keep one local per marker and give it a real name, such as openBracket or blockIdIndicator. That local is still needed, because the value has to be assigned inside the try and used after it. The location and procedure copies can go away.

One ordering question needs care. The procedures used to be read before get(). Now they are read after it, inside the apply expression. Both are static references that get() has no reason to change, so I don't expect a visible difference. Moving the location read into the try is also fine, because reading a field does not throw UnboundLocationException. Each catch keeps its own setLine call with the same file name, line and column, 385 through 393. That matters because those numbers are what a user sees when a marker is unbound. The literal slots ("Problem", "0") and the ex entry at index 7 stay as they are.

In dispatchEvent I only rename string$To$Symbol to componentSymbol. The checks through isBoundInFormEnvironment and lookupInFormEnvironment stay the same. In symbolAppend the procedure and moduleMethod locals are assigned at the top of the method but only used after the loop. I'll do the string-append lookup at the point where it is applied. This does move the lookup after the loop. If the lookup could fail, it would now fail after the loop has walked the symbols instead of before. Since the loop has no side effects beyond building strings, the outcome should be the same. I also drop the Procedure cast, because apply2 takes Objects.

I considered a wider cleanup, such as a helper that fetches a marker and sets the line, or building the three lists from arrays. I'm not doing it. Each block has its own line number, the list shapes must stay paired with Lit9 through Lit16, and the comments stress that the REPL and thunk paths must match. Keeping the same structure makes that pairing easy to check. After the inlining, the Location, Procedure and ModuleMethod imports may be unused. That still needs a look, but they are probably still used elsewhere in the file.

As for tests, the three global lists should still hold eight entries in the same order in both the REPL and non-REPL paths. The error message should still be assembled in the same order. An unbound marker should still report its original line number. symbolAppend should still join the symbol names in order, and dispatchEvent should still route events only to the matching component.